The text-emoji ad callback class is being renamed across the project, and the retry path in the emoji click handler still refers to it by its old name. That reference needs to follow the rename so the project builds and the native-ad retry keeps working.

In `TextEmojiClickHandler`, when the network is available and the `is_load_native_text` preference is on, the handler retries the native ad request. It calls `m_2.f().p` with a `TextEmojiAdCallback` in mode 0 and the `native_all` string. Mode 0 renders into `layoutAd` directly rather than through the shared holder. `TextEmojiActivity` already constructs the callback under its new name in mode 1, so this reference to the old class name would no longer compile. The fix is to change the name here and nothing else. The activity, the mode and the ad unit string all stay as they are. I also update the comment that names the class.

One edge case deserves a look. The renamed class has the same simple name as its superclass, `adcallback.NativeAdCallback`. The class declaration names that superclass by its qualified name. The handler sits in the same package as the callback, so it probably needs no import. However, if this file imports `adcallback.NativeAdCallback`, that import would take precedence over the same-package class and break the call. I need to check the imports. A test should confirm two things: the project builds, and the mode 0 retry still places the loaded ad in `layoutAd`.